The bundle keys "resourceBundle" and "actionBundle" appear as bare string literals across the application starter, models and views. A single typo there quietly looks up the wrong bundle. Each key should be defined once and referenced from every caller, so a mistake fails at compile time.

At the moment the starter puts "actionBundle" and "resourceBundle" into a Properties object before passing it to BundleManager.setApplicationBundleNames. It then reads "resourceBundle" back through getBundle to build the ResourceProvider. SeloModel, FormModel, DialogView, SeloView, FormView and DetailView repeat the same literals in initResources and initActions. Nothing ties these strings to the names BundleManager expects, so a misspelling would probably just fail to find the bundle at runtime.

Since BundleManager is where these names matter, I'm putting public RESOURCE_BUNDLE and ACTION_BUNDLE constants there and replacing every literal with them. The starter's writes and the callers' reads will then share one definition. The constants keep the same string values, so the behaviour doesn't change. That includes the rule that names are set only when at least one is non-null. BundleManager itself probably compares these keys internally, and I still need to check that it uses the same constants. A test should confirm that a bundle set under each constant comes back from getBundle with that constant.